The browse listing view model still implements a supertype only so that callers can reach its analytics and listing hooks: price, bedroom, bathroom and area quick-filter events, sort events, map toggle, favourites, ads, save-search, city picker and so on. That contract is being retired along with related callback cleanup. The slider bottom-sheet callback, for example, now hands a non-null tile string. The view model must keep every one of these hooks with its current behaviour, and subclasses must still be able to override them, without depending on the old supertype declaring them.

Right now `BrowseListingViewModel` is an open class whose analytics hooks are all marked `override`. So a supertype declares `createListingCardBundle`, `eventMapToggle`, `inlineFilterImpression`, `shouldFireMapViewClickEvent`, the quick-filter and sort loggers, `logFavoriteEvent`, `logAdClickEvent`, `propertyCardVariant`, `addPropertyForUniqueLead`, `swipeEvent`, `openCityActivity`, `logFiltersEvent`, `logFiltersClickEvent` and `logSaveSearchTapEvent`. Most bodies just forward to `firebaseEventsRepository`. A few are deliberate no-ops or defaults. `setAsCriticalActionForFeedback`, `addPropertyForUniqueLead`, `swipeEvent` and `openCityActivity` are empty, `propertyCardVariant` returns an empty string, and `shouldFireMapViewClickEvent` returns false.

Once the supertype stops declaring these members, every `override` here becomes a compile error, because each one would override nothing. That is the whole reason this file has to change. None of the logic needs touching.

The obvious fix is to drop `override`, but plain `fun` would make the methods final. That would break any subclass that overrides them. `MapListingViewModel` is probably one such subclass, given that the search results fragment works with it. Empty defaults like `swipeEvent` and `propertyCardVariant` only make sense if something overrides them. So I am declaring each of them `open fun`. That keeps them members of this class, overridable, with the same signatures and bodies.

I could keep a slimmer interface just for these methods. But it is cleaner to let the class own the hooks and have callers depend on the view model type. I will also need to check that the class header no longer names the retired supertype. The methods whose modifiers I am not touching, such as `logPriceRangeFromSeekbarEvent`, `logAreaRangeFromSeekbarEvent`, `logKeywordEvent` and `logBedBathEvent`, need a look too, to confirm they do not also carry an `override` that depends on it.

Behaviour stays identical, including the edge case in `logFiltersEvent`. There the cast of `propertySearchQueryModel?.value` to `PropertySearchQueryModel?` lets null through as null, and any other type still throws ClassCastException. I am not changing that here. Outside this file, any subclass that overrides these hooks still compiles, because `override` of an `open` member is fine. Code that held the view model through the old supertype type probably needs to switch to the concrete type, and I will search for those uses.

The related slider callback change means `onTileSelected` now receives a non-null `String`. So `logAreaQuickTileSelectedEvent` on the base view model has to accept that. Any other implementers of `OnSliderBottomSheetCallback` need their parameter type updated to `String` as well.

A test should pin down three things. First, each delegating hook still calls the matching `firebaseEventsRepository` method with the same arguments. `inlineFilterImpression` and `logInlineFilterSearchEvent` should wrap the key through `AnalyticsBundles.createInlineFilterBundle`. Second, the defaults hold: `propertyCardVariant` returns "" and `shouldFireMapViewClickEvent` returns false. Third, a subclass override of one of these hooks is actually dispatched when the base type is used, which guards against them accidentally becoming final.